The booking summary screen for services no longer builds. The search layout it includes has been renamed, and the callback a listener uses to report that the user confirmed deleting services now has a different name. The screen still refers to the old names, so it fails to compile and holds up the booking flow. It needs to work with the current names. Service search suggestions must still appear as the user types, and confirmed deletions must still remove the chosen services.

PrenotazioneRiepilogoPrestazioniFragment treats the included services list as the search layout's generated binding. It does this in two places. In setup, inside a with block, it hides the divider and attaches a SearchListener to searchInput. In updateSearchSuggestions, it pushes new PrestazioneItem lists through searchInput?.updateItems. Both casts name PrenotazioneRiepilogoRicercaPrestazioneBinding. The layout is now generated as PrestazioniStrutturaSearchBinding, so the import and both casts have to follow it. Otherwise the cast target simply doesn't exist. The deletion callback is the same kind of problem. The fragment overrides onPrestazioniDeleted, but the listener it implements now declares onEliminaConfirmed. The body stays the same and still hands the ids to viewModel.rimuoviPrestazioni.

I am keeping this a straight rename. I am not reworking how servicesList is typed. Replacing the casts with a typed accessor would be cleaner. But the parallel renames in the destination and payment fragments are also pure call-site updates, and matching them keeps this pass mechanical and easy to review. The safe call on searchInput stays as it is. Other fragments, and whatever layouts include the search view, probably still need a look for leftover references to the old binding name. The interface declaring onEliminaConfirmed should also be checked to confirm the parameter is still a List<String> of ids.

Compiling is the first check. After that, a test should confirm two things. Typing in the search field must still deliver suggestions back through updateSearchSuggestions and update the input's items. Confirming a deletion dialog must still call rimuoviPrestazioni with exactly the ids that were selected.